The network info screen's fragment is written against a support library API whose names are unclear: it extends a class called `i` and overrides single-letter methods like `a`, `t` and `u`. It also calls helpers such as `j()`, `k()` and `d(true)`. Nobody can tell which lifecycle step each method is, and the code does not match the support library documentation. The screen should keep behaving exactly as it does now: same sections, title, menu, refresh timing and permission handling. The fragment code should read in terms of the documented public Fragment API.

Today the fragment declares itself as extending `i` from `android.support.v4.a`. Its cell, WiFi and device sections are built with `new LinearLayout(j())`. It checks READ_PHONE_STATE against `k()` and resolves strings through `a(int)`, both for the yes/no state labels and for the permission-denied text shown in place of the line number and SIM serial. Each lifecycle hook is a bare letter. `a(LayoutInflater, ViewGroup, Bundle)` stores the inflater and inflates the layout. `a(Bundle)` calls `d(true)`, sets the activity title and checks the phone permission. `a(Menu, MenuInflater)` adds the refresh item. `t()` posts `refreshTask` after 2000 ms. `u()` removes that callback before calling through to its super. The behaviour is fine; the problem is that none of these names says what it does.

The root cause is that the code binds to the support library by unclear names instead of the documented ones. The fix is to move to `android.support.v4.app.Fragment` and spell out each member by its real role:
- `a(int)` becomes `getString`
- `j()` becomes `getContext()`
- `k()` becomes `getActivity()`
- `d(true)` becomes `setHasOptionsMenu(true)`
- the hooks become `onCreateView`, `onCreate`, `onCreateOptionsMenu`, `onResume` and `onPause`

I keep each call's receiver choice as it is: where the code used `j()` I use `getContext()`, and where it used `k()` I use `getActivity()`. That keeps the meaning of each call unchanged rather than unifying everything on one accessor.

An alternative would be a thin adapter base class with readable wrappers around the letter methods. I reject it because it keeps the unclear dependency alive and adds a layer nobody needs. Renaming in place also lets the `@Override` annotations do the checking. If any new name does not match a real `Fragment` method, the build fails, which guards against a hook silently never running. That risk is the main edge case here. A misnamed `onPause` would leave `refreshTask` posted after the screen goes away, and it would then touch views that are no longer current.

The order inside `onPause` must stay the same: remove the callback first, then call `super.onPause()`. The existing comment explains why. Likewise `onCreateView` must still store the inflater before the views are rebuilt, because every add method relies on it. The `getString` calls in `stateLabel` take `Message2.btnYes`/`btnNo`. They presumably resolve to string resource ids, so that call is a direct replacement.

This fragment cannot move alone. The activity that hosts it builds its transaction with `f().a().b(...).b()`, which has to become `getSupportFragmentManager().beginTransaction().replace(...).commit()`. `Message2.MessageDialog` needs the same treatment toward `DialogFragment`: `setStyle`, `show`, `dismiss`, `onCreateDialog`. I am not certain what every letter there maps to. Its `e()` hook I leave as `e()` for now rather than guess. The settings fragment, which extends `v`, gets the same kind of renames for `onSaveInstanceState`, `onCreate`, `onActivityResult`, `onStop` and `onDestroyView`. Its `v` base likely still needs a look. Other callers of the old names probably exist and should be found by building.

A test should pin down lifecycle wiring rather than layout details. Resuming the fragment should schedule a refresh after 2000 ms, and pausing it should cancel it. Creation should set the activity title to NCQA_NETINFO_TOP_BAR_TITLE and enable the options menu with the refresh item. With READ_PHONE_STATE denied, the C_NR and SIM_NR rows should show the permission-denied string. Launching the host activity fresh should place the fragment in the content frame exactly once.